The sign-in screen fires a request on every view creation through a private helper whose name and log tag say it fetches payment details. A sign-in screen has no need for payment details, so the name misleads readers. The helper and its log output should be named for what the call is actually for, with no change in behaviour.

Each time SigninFragment builds its view, it calls CallPaymentDetails. That method builds an empty paramsDetails map, logs it under the tag "CallPaymentDetails", and creates an APIInterface from APIClient. The comment at the call site says the response only hides the shared progress dialog. So nothing about payment data is used here. I think the request is really a settings-style call, and I'll confirm that against the endpoint it invokes before settling on CallAppSettings. This fits the surrounding cleanup, which replaces magic numbers and redundant casts with clearer forms.

I could drop the call, since its result is barely used. But the progress dialog probably depends on that response to be dismissed, so removing it risks leaving the dialog stuck. Renaming keeps behaviour identical. I'll rename the method, its one call site, and the Log.i tag together, so logcat filtering follows the new name. The method is private, but I'll still search the class for any other references. A test only needs to show that the request still fires once per view creation and that the dialog is still hidden when it returns.